The Easycast full onboarding dialog reports itself as not shown after it has been stopped and comes back to the screen, for example after the app returns from the background. Its shown state should be true again whenever the dialog is visible, so callers querying it get the right answer.

Right now the `shown` flag is set to true in `show` and `showNow` just before calling through to the superclass, and it is cleared in `onStop`. That works for the first display. But a DialogFragment that is stopped, say because the activity goes to the background, and later restarted gets `onStart` again without anyone calling `show`. So the flag stays false while the dialog is plainly on screen, and anything relying on `isShown` might try to show a second copy or skip logic meant for a visible dialog.

The natural fix is to mirror `onStop` and set `shown = true` in an `onStart` override, after calling `super.onStart()`. I keep the pre-show assignments so the flag still reflects a pending request before the fragment starts. I also update the doc comment to say the flag is set on start too. A test should stop and then restart the dialog and check that `isShown` is true again, and that it is false while stopped.